In the message centre (InfoCenterActivity), if I scroll down and load older messages, then open one to read it and come back, the list does not reliably start again from the newest messages. Coming back should reload it the same way as a fresh open: only the first page, newest first, so the read state is current and the list does not mix pages or pick up where paging stopped. I want this behaviour fixed and pinned by a Robolectric test so it does not regress.

The message centre shows a RecyclerView (recycler_info) that fetches through GetMessageJob. It pages when the user drags past the end, and it fetches again when the screen comes back to the front. My suspicion is that the fetch on return reuses paging state that loading more has already moved on, probably the page number or the accumulated items. If so, coming back from InfoContentActivity shows a later page, or the first page appended to what is already there, instead of a clean list starting at the newest. That needs checking in the activity's resume and refresh path. The fix is to reset the paging state whenever the screen refreshes on return, not to special-case the return from a message.

The test should reproduce this with real gestures, not by calling the adapter. I sign in and post 13 notices. On first open I wait for 11 items, which I expect is the first page plus a footer row. One drag up loads the rest, giving 14 items. A second drag reaches the end. Before tapping 通知1, I wait until every GetMessageJob thread is done and the main looper is idle, so no stray answer lands after I return.

Tapping 通知1 must start InfoContentActivity. I then drive pause, stop, restart and resume, as Android does when the user comes back. The list must return to 11 items and contain 通知4, the oldest notice on the first page. That rules out both a shortened later page and an appended list.

TestSupport needs a dragUp helper that sends down and move touch events slowly enough to scroll to the end. It also needs an answered(job) helper that waits until no thread runs that job. Other tests can reuse both helpers.